The XML sitemap export dialog offers only Pages, Priority and Images settings. There is no way to decide whether each URL gets a `<lastmod>` date or what that date is, and no way to control the `<changefreq>` tag, for example setting it by crawl depth. Users who need a fixed last-modified date, or a weekly frequency for second-level pages, cannot get either from the export. The dialog should let them turn each tag on or off, pick how its value is chosen, and set a value per crawl level. Those choices should then show up in the written sitemap.

Today the dialog builds a tabbed pane with three tabs: Pages, Priority (from PriorityPanel) and Images. It shows it in a confirm dialog. Each control writes straight into the SiteMapConfig it was given, as the class comment says. Nothing in the dialog touches the last-modified date or change frequency. The config carries that state, or will need to: the include flags, the two mode enums, a custom date string and a level-to-frequency map. I'll confirm SiteMapConfig exposes getters and setters for all of these before wiring them.

I'll add two tabs. "Last Modified" goes after Pages and "Change Frequency" goes after Priority, so each sits next to the tab it relates to. Both panels follow the existing pattern. Each is a BoxLayout column built with addCheckBox and addRow, returned through wrapPanel. They are static and package-private, like the pages panel, so a test can build them without opening a dialog. I'm keeping them in this class rather than making a separate class like PriorityPanel. Each panel is only a handful of rows, and the helpers it needs are already here.

Two small helpers cover the new row types. addLabelledRow puts a JLabel and a component side by side in a one-row, two-column GridLayout. addComboBox wraps a FilterOperatorSelector, so enum values show their translated names instead of raw constants. It selects the current value before attaching the action listener, which means building the panel never writes back to the config. The cast of getSelectedItem to T is unchecked but safe, because the combo holds only the items passed in. The custom date is a plain JTextField with a document listener, so every edit reaches setLastModCustomDate immediately. It has an example date as its tooltip. Whether the text is a valid date is not checked here; it is stored as typed.

For change frequency, I'll add a combo for each level from 0 to 5, labelled "Level 5+" on the last, because level 5 also covers every deeper page. Each combo's listener captures its own level in an effectively final variable and puts the chosen frequency into getLevelToChangeFrequency. Reading the initial value needs a cast to SiteMapData$ChangeFrequency, probably because the map is raw. Six combos plus a mode combo make this tab taller than the others. A BoxLayout panel stretches its rows when a tab gives it more height. So both new panels cap their maximum size at their preferred height, which keeps the rows at their natural height whichever tab is tallest.

Other changes follow. The class comment now mentions last modified and change frequency. The sitemap writer must honour the include flags, the modes, the custom date and the level map. That part belongs in the writer, and I'll check it reads them as the dialog sets them.

The test should go end to end. It crawls a test site, builds both panels on a fresh SiteMapConfig.create(), and drives the components. On the last-modified panel it picks CUSTOM_DATE and types 2020-01-02. On the change-frequency panel it sets the mode combo to LEVEL and the level-1 combo to WEEKLY; that is index 2, after the mode combo and level 0. It then queues the sitemap through ReportManager and counts the tags in the written file: five `<lastmod>2020-01-02</lastmod>` and four `<changefreq>weekly</changefreq>`. The test leaves the include checkboxes alone, so it relies on both tags being on by default. That default is worth confirming.